The red-packet details list does not build, so the details screen that the red-packet dialog opens cannot ship. The adapter behind it uses an untyped base adapter, so its loops over receiver entries do not type-check. It asks the app for the current user through an old accessor, unlike the dialog. It also looks up its content row through a third-party dialog library's resources rather than the app's own. The list should build again and keep the same rules for who sees amounts, status lines, content rows and the sender's footer tip.

The adapter extends BaseRecycleViewAdapter with no type arguments, so `items` comes through as a raw collection. The enhanced for loop over `RedEnvelopesUnit item : items` in the destination-type-2 branch then does not type-check. The details activity that RedEnvelopesDialog starts builds this adapter, calls setRedEnvelopes and then setDatas with getPhistoryList(). That only works cleanly if the adapter states its element type. I will give the base class RedEnvelopesUnit as the item type and RecyclerView.ViewHolder as the holder type. It has to be the general holder type because the adapter returns a header, content rows and a FOOTViewHolder footer, and onBindViewHolder casts by type. Typing it to one concrete holder would break those casts.

The other problem is the user-id lookup. Every "is this me" check compares against App.getUserId_2(): the per-receiver match for type 2, the sender check that picks the status view over the full amount, the type-1 content visibility and the footer tip. RedEnvelopesDialog now uses App.getCurrentUserId() for the same comparisons. I will switch all four places here to that accessor, so the dialog's "sender opens own envelope, go straight to details" decision and the details screen agree on who the user is. A half switch would let the dialog treat someone as the sender while the details list treats them as a receiver. The string comparisons stay as they are, with `id` still the sender id turned into a String.

The content row is found through com.flyco.dialog.R.id.ll_content. That ties the layout to a library's resource class, which may not be on the path, or may not share ids with the app layout. I will look it up with the app's own R.id.ll_content. The item layout needs to declare ll_content under that id, and I still need to check it. The comment just above the lookup talks about the dialog library's R. It no longer matches after the switch and should be reworded.

Edge cases are unchanged in logic. An empty getPAmount() still makes the money row INVISIBLE rather than GONE. Status 1 and status 3 still pick the footer notes, and other statuses hide them. A test should bind a type-2 packet where one receiver matches the current user and one does not. It should check a type-1 packet as sender versus as another user, for llContent visibility. It should check the footer across statuses 1 and 3 and one other, with position p reading items.get(p - 1).